The response models are named after their request codes (Response1145 and the like), so reading a callback tells you nothing about what data it parses. Each model should carry a descriptive name that matches its endpoint, so the networking code can be read and maintained without looking up what the numbers mean.

CircleProductCallback waits for ServerApi.getDataSuccess to accept the body, passing 1146 as its failure code. It then parses the JSON into model.Response1145 with ServerApi.gson and sends bean.response to the handler as 1145. The class name tells you only the message code. That is the problem, and the same pattern runs through the sibling callbacks. I'm renaming the model to CircleProductResponse, after the callback that uses it, and updating the import, the fromJson target type, and the class doc comment.

I'm keeping the numeric message codes 1145 and 1146 as they are. Handlers probably switch on those values, so changing them would widen the scope and risk breaking the receivers. The rename has to happen in the model class itself and in every other reference to Response1145, and I still need to check for any. If gson depends on class names anywhere, for example through keep rules or reflection config, that also needs a look. There's no behaviour change to test. A successful compile, plus checking that a callback still delivers a parsed payload under 1145, covers it.